Navigation entry points are inconsistent: screens launch activities with a bundle through several overlapping Navigator methods, and invite and profile-settings have their own names. The Navigator's methods are being renamed and merged, so every caller must move to the new set. The main toolbar must still open invite, explore and profile settings exactly as before.

In this toolbar view, openInvite calls showInvite, and openProfileSettings calls openProfileSettingsScreen. The explore action builds a bundle with the explore mode, always puts the open-keyboard flag but sets it true only for SearchTab.COMPANIES, and passes it to openActivity. Each action then logs a Crashlytics breadcrumb. The Navigator's methods are being reshaped: openActivity with a bundle, start and openActivityWithExtras become one bundle-taking launcher, startActivity6. Invite and settings get new names too, so every caller across the app has to move. I could keep the old names as thin aliases, but migrating callers leaves a single path to maintain.

The new names are unclear. getSettings reads like a getter, so I should still check that it actually opens the settings screen and does not just return something. The bundle keys and log messages stay as they are. A test should check three things. Explore launches ExploreActivity with explore_mode set, and with extra_open_keyboard true only for COMPANIES. Invite and settings still open their screens. The breadcrumbs still fire.